The watch's remote shutter does nothing. While the phone's camera screen is open, pressing the shutter on the watch should take a photo and acknowledge the watch. The watch should also be told when the camera screen opens and closes. A shutter press after the screen closes must take no photo and get no acknowledgement.

Today CameraActivity opens and releases its camera without telling anyone. Its takePhoto is package-private, so the protocol layer cannot call it. In OtherFunctionUtil there is no branch for the shutter command (-47, the 0xD1 frame), so those frames fall through unhandled. I will give OtherFunctionUtil a method the activity calls where mCamera is set (open) and where it is released (closed). That method sets isCameraFlag on open, and on close clears it through mhander. If the link is connected, it sends an OpenCamera with 1 or 0.

The shutter case checks both isCameraFlag and that GlobalApp.getActivity() is a CameraActivity before it calls takePhoto and sends the 8003 ack. With both checks, a late frame after close does nothing. takePhoto becomes public for this. The test should open the camera screen and confirm the watch sees the open state. A shutter press should then give exactly one ack and one saved photo. After the screen is destroyed, the watch should see it closed, and another press should add neither a file nor an ack.